After a restart the app forgets every source's channels and their programme guide. Until each source is imported again, the channel list is empty and the source rows show no channel count. A slow or unreachable playlist server leaves the user with nothing to watch. The guide that was already loaded is lost too.

A restart should bring back each source's channels and guide exactly as the last import, refresh or guide load left them, with their counts on the source rows. Every source should still be imported again on start, and the fresh result should replace the saved one.

Right now `saveState` in `ChannelRepository` writes the settings row, favourites, hidden channels, default EPG configs and the saved track and subtitle selections. It writes nothing about the channels themselves. `restoreState` reads back only those same things, so after a restart `channelsBySource` is empty. On a start (neither force nor refreshOnly), `importSources` picks the sources with no stored channels. Since nothing was stored, that is every source, and the screen stays empty until each import finishes.

I want `saveState` to also write each source's current channel list, guide included. The stored-state side already has `syncChannelSources`, which takes stored-form channels per source. I'll add a small Kotlin extension on `PlaybackStateRepository` that maps each `PlaylistChannel` through `ChannelMappers.toStored` and calls it under `runBlocking`, since `saveState` is a blocking Java method. `saveState` only calls it when `stateStore` really is a `PlaybackStateRepository`. Any other store keeps today's behaviour and writes no channels.

For the guide to survive, the programmes kept on a channel must already be in the stored form. `ChannelGuideMatcher.withProgrammes` currently copies each `ProgrammeEntry2` into a `ProgrammeRecord` with only title, start and stop. I'll keep `window.programmes` as they are, and retype the `epg` accessor to `ProgrammeEntry2`. Callers that used `ProgrammeRecord`'s stop now read `stopAt`, so a `stop` property on `ProgrammeEntry2` keeps them compiling.

On restore, I read `dao.loadPlaylistChannels()` and group the rows by `ownerSourceId`. Each row goes through `PlaylistUtils.toChannelModel` and `ChannelMappers.fromStored`, keeping the saved order. `ConfigLoader` groups the same rows by `sourceId`, which probably isn't the owning source for variant rows, so it should switch to `ownerSourceId` as well. That way both readers agree on which source a channel belongs to.

The restored channels go into `channelsBySource`. Each source row also needs its count, so I start from `uiState.sourceRuntimeStateById`. For every cached source I put in a fresh `PersistedSourceRuntimeState` whose only set field is the channel count. That replaces any existing entry for that source, and since the default constructor leaves the other fields unset, I should check that nothing else meaningful was there at restore time.

With channels now restored, the old start rule "import sources with no stored channels" would skip every source that had been saved. Those sources would then never refresh on start. So a start now treats every configured source as due, like force. Only refreshOnly keeps the auto-refresh and interval test. A failed import still keeps the stored channels, and the selected source stays selected. The doc comments on `saveState`, `restoreState`, `importSources` and `loadSources` need to say this.

Edge cases to consider:
- A source that had zero channels writes no rows, so it comes back with no cache and no count override.
- A source removed from the config may still have rows. It should be ignored, because `importSources` only walks configured sources, but the restored map could still hold it, which is worth a look.
- Nothing is restored if nothing was ever saved.

The test should run the app against a local HTTP server serving a playlist and a guide, import it, and restart the activity. It should then assert that the channels and the source's count appear before the server answers again, and that guide titles survive. Finally, a changed playlist on the server should replace the saved channels once the start's re-import finishes.